Both drawing and tile loading in GridMapLoad compute the tile that contains the map's center point. They store its tile x index, tile y index and zoom level in a three-element array named `labelPoint`. Nothing about it relates to labels. The name suggests a label or POI anchor, which misleads anyone trying to follow how the center tile, `centerX`/`centerY`/`level` and the neighbouring tile requests fit together, especially near the POI loading code. The array should be named for what it holds, in both places. Map rendering and tile queuing must behave exactly as before.

In `DrawList`, and again in the loading routine further down the class, the code converts the state's center longitude and latitude to Mercator coordinates with `toMercatorTransform`. It turns each axis into a tile index with `getBxByM` and stores those two indices, plus `state.getScale()`, in a local `int[3]`. That array then feeds `level`, `centerX` and `centerY`. In the loader it also drives everything else. It supplies the first `getMapImagesUrlM` call and the `GridMap` built for the center tile, and it is passed straight to `queueMapsM`. It is also the base from which the up and down loops derive the rows above and below by adding or subtracting an offset from the y index.

The array holds the center tile's coordinates, but it is called `labelPoint`. Nearby comments talk about state that must be set before `loadPois` runs, so a reader can easily assume the array has something to do with label or POI placement. It does not. Renaming it to `centerTile` makes it match the fields it initialises (`centerX`, `centerY`). It also makes the up/down loops read as what they are: walking rows relative to the center tile.

I considered two other approaches. One was to drop the array and use three scalars, since the values are immediately copied into `centerX`, `centerY` and `level` anyway. But `queueMapsM` takes an `int[]` of the same shape, and the loops build fresh `new int[] {x, y, scale}` arrays for it. Keeping the array keeps those call sites uniform and leaves that method's signature alone. The other option was to pull the duplicated Mercator-to-tile computation into a shared helper. That would change structure, not just naming, so I'm keeping this to a rename. The duplication is visible and can be tackled separately.

The rename is local to two methods, so the main risks are mechanical. Every use in the loader must be updated: the `GridMap` constructor arguments, the `queueMapsM` call, and the x and y expressions in both loops. One missed reference would either fail to compile or, worse, pick up something else in scope with that name. I should check that nothing else in these methods or the class is already called `centerTile`, so the new local doesn't shadow a field. `queueMapsM`'s own parameter might also be called `labelPoint`; that still needs a look. If it is, renaming it too keeps things consistent, though the call sites don't depend on it. The surrounding arithmetic stays exactly as it is. That includes the `(-1 - y) * MapView.GRID_DIA_LENGTH_PELS` placement and the `tileHeight - offsetY` flip.

No other file is involved. The array never leaves these methods except as the argument to `queueMapsM`, which receives it by value of reference and doesn't care about the caller's variable name. Nothing public changes.

Because behaviour must not change, any test should pin down outputs, not names. For a fixed center longitude, latitude and scale, it should check three things. First, that `DrawList` and the loader set `level`, `centerX`, `centerY` and `pixelOffsetX`/`pixelOffsetY` to the same values as before. Second, that `MapView.bgCenter` ends up at the center tile's `GridMap` indices. Third, that the set of queued tiles, the center plus the rows above and below expanded left and right, is the same. Comparing these values before and after the rename is enough to confirm that it is purely cosmetic.